When sending a file or a folder to a peer fails partway with an I/O error, the sender reports the failure and then reports success as well. For a folder, it also keeps walking the rest of the tree after the stream has broken. The receiver-facing callbacks therefore see a stream error followed by a success result. The input file can also be left open when the error hits. A failed send should report only the failure, stop sending further entries of a folder, and always release the file it was reading.

Right now sendSingleFile wraps the read-and-send loop in a try. On IOException it logs and calls onSendOver(RESULT_STREAM), but it returns normally, so its callers cannot tell anything went wrong. In the single-file path the caller then calls onSendOver(RESULT_SUCC) unconditionally before disconnect. In the folder path, the loop over file.list() in the top-level sender and the one inside sendFolderByRecursive keep going. After the whole tree is walked, onSendOver(RESULT_SUCC) fires anyway. On top of that, inputStream.close() sits at the end of the try block, so any exception skips it and the stream leaks.

The cause is that the failure is swallowed inside sendSingleFile with no signal back to the caller. I could change sendSingleFile to rethrow, or to return a boolean. But the recursion in sendFolderByRecursive and the two top-level callers would each need to thread that through. The helper is already a per-transfer object that holds state like socket_offset and onlyFolder. So I'll add a private ioFailed field, set it in the catch, and check it where needed. Each for-loop over paths gets "&& !ioFailed" in its condition. Both places that report RESULT_SUCC report it only when ioFailed is false. tcpClient.disconnect() still runs in both cases, so the socket is closed either way. The failure callback stays where it is, so RESULT_STREAM is reported exactly once, from the catch.

For the stream, I'll declare inputStream outside the try and close it in a finally, with its own try/catch that only logs a close failure. A file that fails to open leaves inputStream null, so the finally must null-check. A FileNotFoundException is an IOException, so it also sets ioFailed and reports the stream error. The flag is never reset. That is fine only if each helper instance serves one transfer; I should check how these helpers are created and reused.

A test should make the TcpClient throw partway through a folder with several files. It should then assert three things: onSendOver is called once with RESULT_STREAM and never with RESULT_SUCC, no further files are opened, and disconnect still happens. The single-file case needs the same check. A normal send of both kinds should still yield exactly one RESULT_SUCC.